Every Robolectric test class repeats the same phone-screen qualifier, and any new test class that forgets it runs on Robolectric's small default screen, where the voice room's public screen gets no height. All tests should get a phone-sized screen by default, declared once.

Right now ChatRoomMusicTest, like the other room, login, web view and match test classes, carries @Config(qualifiers = "w360dp-h760dp") next to @RunWith. The note on ChatRoomActivityTest gives the reason: the default 320x470 leaves the public screen no height. Copying the annotation into every class is easy to forget, and a missing copy only shows up as odd layout failures. I am moving the qualifier to one project-wide Robolectric setting, which I still need to add and check is picked up, and dropping the per-class annotation and its now unused Config import.

I am not keeping a shared base class, because these classes have no common parent and use different controllers. Any class that still needs another size can keep its own @Config, since a class-level setting overrides the project one. A test should confirm that the qualifier really applies: ChatRoomMusicTest's bottom bar and play/pause button, and the public screen, should still lay out with a non-zero height.